The date-formatting helpers for CCA phases and agreements cast the nullable date to `ReadableInstant?` before printing it, and pull in a `ReadableInstant` import only for that purpose. This adds noise and makes the code look as if a conversion were needed. Please tidy this up so the formatted output stays exactly the same.

`lastBillDateFormatted` and `projectedEndDateFormatted` each create a "d MMM yyyy" formatter. When `last_bill_date` or `projected_end_date` is null they return an empty string. Otherwise they call `lastBillDate()` or `projectedEndDate()`, which return `DateTime?`, and pass the result to `format.print` through an explicit `as ReadableInstant?` cast. `DateTime` is already a `ReadableInstant`, so the cast only upcasts and changes nothing. It most likely exists to pick the `print(ReadableInstant)` overload of the formatter over its other `print` overloads, but with a `DateTime?` argument the Kotlin compiler should select that overload without help.

I'll drop both casts and the now-unused `org.joda.time.ReadableInstant` import. The null guards stay as they are, so the empty-string path is unaffected. If parsing inside the getter returns null even though the raw field is non-null, `print` still receives null as before, so that behaviour does not change either. I need to confirm the file still compiles without overload ambiguity. A test should check that a known date formats as something like "1 Jan 2020" and that a null field gives "".